When updating a task through the onboarding API, a non-2xx reply is not treated as an error, and an expired access token is never refreshed. Updating a task should report the server's error properly. After a token expiry it should refresh the token and retry, so callers don't fail on a token that could be renewed.

Right now `updateTask` sends the request and stores the raw body with `setBodyRaw`. It only marks a failure if an exception is thrown, which it reports as `CONNECTION_ERROR`. An HTTP error code goes back looking like a normal response, with no error details parsed. The token-expired case is not recognised either. I'll check the HTTP code against the 2xx range: below `HTTP_OK` or at or above `HTTP_MULT_CHOICE`. Then I'll hand the response to `httpHelper.setErrorResponse` so the error is filled in. If `isTokenExpired()` is set and `updateAccessToken()` succeeds, I call `updateTask(id, task)` again and return that result. This probably matches how other calls in this class already deal with expiry, so I'm reusing that rather than inventing a new retry loop.

The recursion is bounded only if a fresh token stops the expiry flag from coming back. It is worth confirming that `updateAccessToken` returns false when the refresh fails. Tests should cover several cases. A 2xx keeps the body and sets no error. A 4xx or 5xx gets an error response. An expired token with a successful refresh retries once and returns the retried result. An expired token with a failed refresh returns the error response without retrying.